The help-center view models, such as ZendeskHelpCenterArticleSearchViewModel, extend an unclear in-project base class, Ea4, rather than the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so they follow the normal lifecycle contract and are easy to read and maintain.

Today ZendeskHelpCenterArticleSearchViewModel takes a ZendeskService, keeps a CompositeDisposable and a nullable query, and extends Ea4. That name says nothing about what the parent gives. The sibling classes in the help viewmodel package are in the same state: the activity, sections, article detail, articles and dynamic problem category view models. I want every one of them on androidx.lifecycle.ViewModel. That makes lifecycle behaviour and how they are created explicit. I am not wrapping Ea4 or renaming it, because it adds no clear value and would leave the indirection in place.

In this file, the only changes are the superclass and swapping the import from io.obdavia.Ea4 to androidx.lifecycle.ViewModel. The edge case is anything Ea4 supplied, most likely an onCleared hook. Any override here, and the disposables cleanup, still needs a look so it keeps working against ViewModel's onCleared. Factories or other callers typed as Ea4 also need checking. A test should confirm the view model still builds through its factory, and that clearing it still disposes its subscriptions.